On the order summary screen, tapping one of the order option toggles (ring the bell, materials, contactless, takeaway) changes a different option than the one tapped. Each toggle should change only its own option, so the placed order carries what the customer actually chose.

In `OrderSummaryClickListener.onClick`, four locals are bound up front. `INSTANCE` is `BellToggled`, `INSTANCE2` is `MaterialsToggled`, `INSTANCE3` is `ContactlessToggled` and `INSTANCE4` is `TakeawayToggled`. The rest of the method probably picks one of these locals according to the clicked view, so a wrong binding sends the wrong toggle action. I still need to read that dispatch to confirm which local each view uses. The reported mix-up fits the order Materials, Takeaway, Bell, Contactless for `INSTANCE` through `INSTANCE4`.

I plan to fix the bindings rather than edit every branch that uses them. That leaves the dispatch untouched and limits the change to four declarations. `EmptyBackStackNotes` and `NotesFocused` are unaffected and stay as they are. A test should click each of the four option views in turn and assert that exactly the matching action is sent, or that only that option's checked state flips. This makes any future swap fail at once.